In PublishAlbumDialog, a few local names carry no meaning. The album-creation callback takes a parameter called `b`, and `addNewAlbum` works on lists named `d` and `ds`. Anyone reading the code has to trace each one back to learn what it holds. I'd like these renamed to say what they represent, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the project.

Right now the click listener on `tv_create_album` calls `ControlRepo.checkAlbumCreate` with an anonymous function whose Boolean parameter is `b`. When it is true, the listener starts `AlbumCreateActivity` for a result using `AlbumCreateActivity.albumRequestCode` and then dismisses the dialog. In `addNewAlbum`, `d` holds the adapter's current items, or an empty `ArrayList` when there is no adapter. `ds` is a mutable copy of that. If the copy is non-empty, the new album goes in at index 1 so the "no album" entry stays at 0. The copy is then passed to `setItems`, and the list scrolls to position 0. I'll rename `b` to `allowed`, `d` to `items` and `ds` to `newItems`. These names match what the comments already say about the copy being modified rather than the adapter's list being changed in place.

This is a rename only. The `isNotEmpty` guard, the insert index, the scroll target and the else branch that keeps the album and reloads all stay the same. The names are all local, so no callers need to change. Existing tests of `addNewAlbum` should still pass as they are. Those tests should check that the inserted album lands at position 1 and that an empty list takes the reload path.